The AccessibilityActionCompat class names its public action constants c, d, e and f, and its two instance fields b and a. Code that uses the class cannot tell what they mean without reading the comments next to them. The constants should carry descriptive names that match the accessibility actions they wrap: focus, clear focus, scroll forward and scroll backward. The fields should say plainly that one is the action id and the other is the platform action. Behaviour must not change. Only readability and discoverability for callers should improve.

Right now AccessibilityActionCompat keeps its wrapped actions in the static initializer. Most are built and dropped. A few are kept as public static finals: four with the opaque names c, d, e and f, holding the actions with ids 64, 128, 4096 and 8192, and four that already read well, ACTION_SCROLL_UP, ACTION_SCROLL_LEFT, ACTION_SCROLL_DOWN and ACTION_SCROLL_RIGHT. Each instance stores an int b for the id and an Object a for the platform AccessibilityAction. If no platform action is passed in, the constructor builds one from the id and label. equals and hashCode look only at a, and toString looks up a name from b.

The trouble is only the naming. Comments like "b holds the action id and a holds the platform action" and "c, d, e and f hold the actions with ids 64, 128, 4096 and 8192" are doing the work the names should do. I want the names to carry that meaning so the comments can go.

The four constants get named after what they are, following the ACTION_SCROLL_UP style the class already uses. Id 64 becomes ACTION_ACCESSIBILITY_FOCUS, 128 becomes ACTION_CLEAR_ACCESSIBILITY_FOCUS, 4096 becomes ACTION_SCROLL_FORWARD and 8192 becomes ACTION_SCROLL_BACKWARD. These match the platform meanings of those bit ids. The fields become id and action. I could have kept the short names and added accessor methods, but that would leave the unclear public fields in place next to clearer getters. A straight rename is smaller and keeps the public-field style of the class. Once the names explain themselves, I drop the comment that maps fields to meanings and the one that lists what c through f hold. I also reword the remaining comments that mention b or a, in the equals Javadoc, the toString note and the "so the id only fills b" line, so they refer to the new names.

While in the static block I am also removing the local `int version = SdkInfo.version;`. Nothing after it reads it: the ACTION_SET_EXTENDED_SELECTION entry just passes null, as its comment explains, so the local is dead. I'll check that SdkInfo is still used elsewhere before deciding whether an import goes with it.

Behaviour has to stay exactly the same. Each of the four renamed constants keeps its id and its null action argument, so it still wraps a freshly built platform action. The constructor still stores the id and picks either the given action or a new one. equals still ignores the id, compares only the action, and handles null the same way. hashCode still hashes the action. toString still falls back to the platform label when ActionNames reports ACTION_UNKNOWN. The cast in toString still assumes action is a platform AccessibilityAction, as before. I'm not changing that here.

The main risk is outside this class. The fields are public, so every reader of .a, .b, .c, .d, .e or .f elsewhere in the project will stop compiling and must be updated to the new names. That likely includes node-info wrappers and scroll or focus handling. I'll search the whole project for those references rather than trust the compiler alone, because reflection or string-based lookups would not be caught. I also need to fix the stray indentation on the ACTION_ACCESSIBILITY_FOCUS line so it lines up with its neighbours.

A test should check that ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS, ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD report ids 64, 128, 4096 and 8192 through the id field. It should check that their action field is a platform AccessibilityAction with the same id. It should keep the existing rule that two instances with equal actions but different ids are equal and share a hash code. It should also check that toString still uses the label for unknown ids.